Code reaches the shared API client through many different accessors: Client.service, Client.api, Client.getService(), Client.instance.api(), Client.get() and others. This makes usage inconsistent and the entry point hard to find or change. Every caller, including the mute keyword settings screen, should use one access path.

In the mute keyword settings view model, fetchKeywords calls Client.service.getMutedKeywords, and the save path calls Client.service.setMutedKeywords. Other view models and use cases use Client.api, Client.getService(), Client.instance.api(), Client.elrilinService() and similar. The same goes for the HTTP client, reached through Client.httpClient() or Client.instance.okHttpClient(). I am settling on Client.instance.service as the single form, with Client.instance.okHttpClient for the raw client. Picking the instance property, not one of the static shortcuts, gives every call site one shape.

The behaviour of this file stays the same. The same me.id is passed. The keyword list is still trimmed, blanks dropped and deduplicated in order. The Rx scheduling on io with observation on the main thread is unchanged.

Many other files need the same rewrite. The product repository's constructor parameters also become service and dispatcher. I still need to confirm that Client.instance.service exposes the same ElrilinService as before, and to check whether it is created once or lazily.

No new tests are needed beyond checking that this compiles. Existing tests that stub the old accessors probably need updating.